When the app bar in the new-sell screen collapses, the collapsing toolbar's background is set with a bare literal 0. This hides the intent and reads like a magic number. The background should clearly be set to transparent so the code is readable and the meaning is obvious to maintainers.

In the offset listener of NewSellActivity2, when scrollRange plus verticalOffset reaches 0 (the comment describes range 300 with offset -300, meaning fully collapsed), the code clears the title, calls collapsingToolbar.setBackgroundColor(0), and sets isShow to true. An int color of 0 is fully transparent black, so the behaviour is right. Nothing tells the reader that, though, and someone could later take it for a placeholder or for "no color" and change it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant's value is 0, so there is no runtime change. I'm not pulling in a color resource through ContextCompat, because that would add a resource lookup for no gain. The expanding branch under isShow stays as it is. A test isn't really worth it, but if one exists it should confirm the toolbar background is transparent when collapsed.